In the auto-retry error handling, the local variable that holds the result of `fallbackSelector.selectRules` is named `rule`. That name reads like a rule object, but it holds whether a rule matched. It should be renamed so the retry conditions read correctly, with no change in behavior.

When retry is enabled, the error handler calls `fallbackSelector.selectRules` with the error code (or an empty string when the code is missing) and with `isDownloadedTitle`. It stores the result in `rule`. That value is then used as a plain boolean twice. First it combines with `advanceCount == 0` to bump `retryCount` and update the session average. Then it combines with the `isLastRule`/`isRuleExhausted` checks and `isRetryLimitReached` to decide whether to enter retry mode and call `nextRule`. Because it is named `rule`, a reader may assume it is the selected rule itself. That makes conditions like `rule && advanceCount == 0` harder to follow than they should be.

I'll rename it to `ruleMatched` at the declaration and at both uses. The variable is local, so nothing else needs to change. Renaming `selectRules` itself would be a wider change than this needs. Behavior stays identical, so existing tests should keep passing. No new test is needed beyond confirming that it compiles.